The API client's HTTP cache never works on a device. It is created in a bare relative directory that the app probably cannot write to, so the client runs with no cache. Requests also ignore the app's server settings. Responses should be cached in app-private storage, and every request should honour the configured server.

Right now `createCache` builds `new File("http_cache")`. That path resolves against the process working directory, not app storage. On Android that directory is probably not writable, so `mkdir` fails or the cache constructor throws. The surrounding try leaves `cache` null, and the builder skips `clientBuilder.cache(cache)` without any error. I'll anchor the directory under `QRSdk.getContext().getCacheDir()` instead. That folder is app-private, and the system may clear it under storage pressure, which suits an HTTP cache. Plain `mkdir` is then enough because the parent already exists. One thing needs a look: `QRSdk.getContext()` must already be set when the client is built, or the call fails and we silently lose the cache again.

I'll add the server-setting interceptor as an application interceptor. It goes right after `RequestLoggingInterceptor` and before `NetworkLoggingInterceptor` is registered as a network interceptor. That way the network log shows what actually reaches the wire. A test should check that the cache directory sits under the context cache dir and that the resulting cache is non-null. It should also check that a request passes through the server-setting interceptor.